The "run the main looper a frame at a time until a condition holds" helper exists in more than one place in the Robolectric tests. MallTest has a top-level copy, and WalletTest keeps its own private variant with a fixed 10-second limit. Other fragment tests need the same frame-stepping wait. There should be one shared helper that every test uses, so the copies can't drift apart.

Right now MallTest defines a top-level `settleUntil` at the bottom of its file. It idles the main looper in 20 ms steps until the condition holds, idles one more frame, and fails with "condition not met in $seconds s". WalletTest has a private `settle` that does the same thing with a hard-coded 10_000 ms deadline. The shared test file that holds `ServerRule` already has `waitUntil`, which calls `idle()` rather than stepping frames. So the frame-stepping wait lives only inside individual test files. Another test file that wants it would have to depend on MallTest's package-level function or copy it again.

I'll move `settleUntil` next to `waitUntil` in the ServerRule file, in package `ship.speak.mobile`, and add the `Duration` import there. Then I'll delete the copy in MallTest along with its now-unused `Looper` and `Duration` imports, and import the shared function instead. WalletTest drops its private `settle` and calls `settleUntil` directly, including the labelled `return@settleUntil`. That file also loses its `Looper` and `Duration` imports. Any other test that needs the helper imports it. The default of 10 seconds matches WalletTest's old limit, so behaviour stays the same. The existing tests passing unchanged is the check.